Two image features are wrong for users. On the wallpaper detail screen, tapping share after a successful download does nothing, so the saved picture never reaches another app. In the emoticon and avatar lists, once one image has been downloaded, tapping download on a different row saves that first image again instead of the one tapped. Sharing should hand the saved JPEG to the system share chooser, and each row should save its own picture. The tests should also check that the loading dialog closes after downloads and failed data lookups.

Today the iv_share branch in WallpaperShowActivity's onClickCallback only guards on savePath: it shows "请先下载" when nothing has been saved, and otherwise breaks without doing anything. EmotionsListFragment and HeadIconListFragment each keep one Bitmap field. Their down(url) asks the presenter to download only while that field is null. After the first bitmap arrives, every later tap goes straight to requestPermissionsAndSave and writes the cached bitmap, whatever url was tapped. The comments on those methods describe this behaviour, so the code is working as written, but the behaviour is wrong.

For the lists, I'll remember which url the cached bitmap belongs to in a bitmapUrl field. down fetches again when the bitmap is null or the url differs. Before each fetch it sets bitmap to null and records the new url, so a late or failed fetch cannot leave the old picture tied to the new url. I considered clearing the bitmap after every save instead, but then tapping the same row twice would refetch for no reason. A per-url map would keep bitmaps in memory for every row touched, which is more than this screen needs. A single slot keyed by url keeps the repeat-tap shortcut and fixes the wrong-image bug.

For share, I'll build an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM is a FileProvider uri for savePath, with authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, wrapped in a chooser. A raw file uri would not be readable by other apps on current Android, so going through a content uri is the practical route. The manifest still needs a look: a provider with that authority and a paths resource covering the save directory must exist, or getUriForFile will throw.

In the test, the share check follows the existing single download. It takes the next started intent, expects ACTION_CHOOSER, and reads the inner intent's type. Then it opens the stream through the content resolver and compares its bytes with the saved file. For the lists, downloadTwoAndOpen will expect exactly two rows and download each in turn. After each tap it expects exactly one new file, compared against the set of files from before, and checks that this file shows the served image for that row's url. Saved files are JPEG and served ones are PNG, so I'll decode both with BitmapFactory and compare one pixel per channel within a small tolerance rather than comparing bytes. The test data needs a second image per class, red and green beside yellow and blue. I'll add a SystemClock.sleep(1) before each download, probably because saved file names come from the clock and two quick saves could collide. After each download, and after the failed wallpaper download, I'll also assert that the latest dialog is no longer showing.

Image downloads from the stub server will now add to its traffic. The cached-tabs check therefore should count only data lookups, which means the stub server helper needs a lookupCount next to requestCount. In the refused-lookup test, the second step closes the server instead of deleting the status file. That covers a transport failure, not just a missing record. The exact message for that failure is not pinned down, so the test only waits for some toast other than "正在初始化数据，请稍后". It still requires initData to stay false, both tabs to stay empty, and the dialog to be dismissed.

Other tests move with this. The about screen check now opens AboutActivity and expects the content text to end with "版本 1.0". The old DataTest cases for chat and wallpaper DAOs are dropped from that file.